The dialog fragment that shows a full-screen image comes back blank after a configuration change such as rotation, or after the process is recreated. The image chosen through setImageRes is lost on recreation. The dialog should keep showing the same drawable when it is restored.

ImgDialogFragment keeps the drawable in a plain public int field, imageRes, which callers set through setImageRes before showing the dialog. onCreateView builds an ImageView from it, and there is a guard before the drawable is set, probably on imageRes being nonzero. When the system recreates the fragment, it uses the no-arg constructor, so the field returns to 0 and the guard leaves the view empty. The fix is to write imageRes into the state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I fall back to the current field value when the key is missing.

Moving the value into fragment arguments would also work. But it would change how callers build the dialog, and the setter-based API that the code already has would stay awkward. Saving instance state keeps the setter as it is. A test should set a resource, recreate the fragment (for example with FragmentScenario.recreate), and check that the ImageView still has that drawable.